When a remote photo loader is destroyed while its file download is still running, the download callback can still finish later and set the local file on the dead loader. A late-arriving download result should be ignored once the loader has been torn down. Otherwise it may touch released resources or start work that nobody needs anymore.

Today RemotePhotoBitmapLoader starts an asynchronous fetch, and the handler calls setLocalFile(file) whenever success is true. onDestroy releases the imageLayer by calling imageLayer.onDestroy(this) and nulling the field. Nothing, though, tells the pending callback that teardown happened. So a download that completes after destruction still runs setLocalFile on an object whose layer is gone. That probably means a null dereference, or restarting work for a view that no longer exists.

I could try to cancel the download itself. But I don't know that the fetch API offers cancellation, and the file may still usefully land in the cache. So I'll keep a simple destroyed flag, set it first thing in onDestroy, and check it in the handler before calling setLocalFile. I'm assuming the callback and onDestroy run on the same thread, probably the main thread, so the field doesn't need to be volatile. That still needs a look. A test should destroy the loader before the fetch completes and then verify that setLocalFile has no effect.